When a video's thumbnails finish loading, the editor sometimes shows the "video unavailable" toast and closes the preview even though the thumbnails did load. The completion check should count every thumbnail that has been delivered, so that only videos that really fail get rejected.

When the retriever reports state 3, `VideoFrameListener` compares `list.getChildCount()` against `count` right on the callback thread. The other frame states hand their work to the UI thread through `activity.runOnUiThread`, so thumbnails that have been delivered but are still queued there have not been added to `list` yet. The count comes up short, and a video that is fine gets the toast and `finishPreviewActivity()`. Reading the view's child count from a non-UI thread is also questionable on its own.

I'll move the whole check, toast and finish call included, into a `runOnUiThread` runnable. The UI thread should run posts in order, so the check runs after any thumbnail runnables queued before it. I prefer this to keeping a separate counter, because `list` is what the user actually sees. The cast to `VideoEditorActivity` stays. A test should deliver all frames, fire state 3 right away, and assert that there is no toast and no finish. A second test should check that a real shortfall still triggers both.